The push receiver's callback overrides use meaningless parameter names like s, s1, i, list and list2, so it is unclear what each argument carries. The same problem shows up across the codebase. Readers need parameter names that say what each callback receives, with no change in behaviour.

MyPushMessageReceiver extends FrontiaPushMessageReceiver and overrides several callbacks with unclear names such as a and b. All of them have empty bodies, so nothing reads the parameters today. Their names (s, s1, i, list, list2) tell a reader nothing. From the signatures I infer the roles. The (Context, String, String) callback probably gets a message and its custom content. The callbacks with two string lists probably report tags that were set or deleted, with an error code and a request id. The single-list one probably lists tags, and the (Context, int, String) one probably reports an error code and a request id. I'll name them message/customContent, errorCode, successTags/failTags, tags and requestId.

Parameter names are not part of the override signature in Java. That makes this a pure rename that can't break dispatch, so I keep the method names a and b, which come from the superclass. The same clean-up goes elsewhere. TAG becomes tag in RequestManager.cancelAll, and the misspelled fiels becomes response in writeCache. In ApiRequests, snake_case and vague names become camelCase. Its request parameter keys such as "follow_id" and "device_token" stay exactly as they are. A build that compiles is enough proof here.